The promo full-info screen no longer compiles. The shared promo widgets it uses have had their parameter names changed, so the screen's call to PromoFullInfo still passes the old onItemClick callback. The preview composables also sit in the same files as production UI code. That ties the screens to preview-only sample data and tooling imports. The screen needs to build against the current widget signatures. Tapping a terms item should still reach the caller unchanged, and the previews should still be available.

PromoDetailFullInfoScreen is stateless. It renders PromoFullInfo with the given info and forwards a terms click as PromoDetailFullInfoAction.OnTermsItemClick(data). It passes that click through a parameter named onItemClick. PromoFullInfo takes onTermsClicked, and its own preview already calls it with that name, so the call site has to use onTermsClicked. I keep the lambda body as it is, because the data list must reach onAction unchanged. The same file also holds PromoDetailFullScreenPreview, which pulls in Preview and PromoDetailPreview. I move it to a separate file in the same package with its body unchanged. That keeps the production file free of preview imports and matches how PromoFullInfoPreview is being split out too.

A wider rename pass is going on alongside this. PromoFullInfo now calls BadgesWidget(badges), PromoDisclaimer(text) and PromoTermsWidget(content, onAction), and PromosTab gets similar renames. Those call sites need to be consistent, or nothing builds. A test should check that a terms click on the full-info screen emits OnTermsItemClick carrying the same list. The preview also needs a quick check that it still renders from its new location.